On the home screen, switching between dark and light theme leaves the connect button with the wrong icon. The light-theme switch sets the "on" icon even when the VPN is disconnected, and neither theme tap brings the icon back in line with the real connection state afterward. The "No Ads" label also does nothing when tapped. It should open the purchase screen, just as the Premium label does.

Today the onClick handler in HomeFragment calls switchDarkTheme() or switchLightTheme() for the theme taps and nothing more. switchLightTheme() stores DARK_MODE as false, sets the light background, and forces imgConnect to ic_on_vpn_light. So after a light-theme tap a disconnected user sees a connected-looking button. The Javadoc on checkVPNOpened() already states the intended order: the theme switch runs first and the state-specific icon is set last. The tap handlers just never follow that order. I could put connection-state logic inside each switch method. But checkVPNOpened() already owns that decision, so the simpler fix is to have each switch set a neutral "off" icon and then call checkVPNOpened() from both theme cases. That also makes the initial fallback correct. switchLightTheme() needs ic_off_vpn_light. The dark switch probably already sets an off-style icon, but I should confirm it. The comment on checkVPNOpened() should be updated to say the switches set the off icon and that onClick calls it afterward.

For the ad label, I add R.id.tvNoAds as a fall-through case beside tvPremium, so it navigates with action_navigation_home_to_navigation_buy. tvNoAds presumably needs a click listener registered wherever the other views are wired up, and that still needs a look. Tests should check two things. Tapping light or dark theme while disconnected shows the off icon, and while connected shows the on icon for that theme. Tapping No Ads should reach the buy destination.